The image-only binding class doesn't line up with the data binding library it extends. It calls `ViewDataBinding` members and types by short, unclear names (`g_2`, `d_2`, `v`, `D`, `A`, `s`, `w`, `k`) instead of the library's documented API. It also lacks the variable-setting override that the base class expects. As a result, it won't build or behave correctly against the real library.

The class should use the standard data binding API so it compiles and works like any other binding. The sibling binding classes in the project need the same treatment.

Today the class stores `sIncludes` as a `ViewDataBinding.g_2`, takes an `androidx.databinding.d_2` as its binding component, and builds its views array through `ViewDataBinding.v(...)` with a count of 2 (the root plus the image view). The constructor calls `D(root)`, `invalidateAll` ends with `A()`, and it overrides `s`, `w` and `k`. From their bodies, these are clearly the pending-bindings check, the field-change callback and the bindings executor. None of these names mean anything to a reader, and none matches the library's real signatures.

The fix is a plain rename to the documented API:
- `IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings` for building the views array
- `setRootTag` in the constructor
- `requestRebind` at the end of `invalidateAll`
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the three overrides

I'm not changing any logic. The dirty-flag handling stays the same: it is set to `0x1L` on invalidation and cleared in `executeBindings`. `onFieldChange` still returns false, because the class has no local fields.

The class has no override for setting a variable by id, which `ViewDataBinding` probably declares abstract. This layout declares no variables, so I'll add a `setVariable` override that reports the variable as set. That matches how the other variable-less bindings in the project will do it.

The same renames have to go into every other generated binding. These include the three-item, list-item and OPML-item bindings, whose views-array counts stay at 9, 18 and 13. Further bindings probably need them too, and a build will reveal any I miss. The OPML binding is the one where `setVariable` really dispatches on its `item` variable.

A test should inflate this binding and check three things:
- `hasPendingBindings` is true right after construction.
- Running pending bindings clears it.
- `setVariable` returns true for any id.